The generated message class that holds the app-level strategy config is named `AdRequest2`, which reads like a second variant of the placement `AdRequest` and hides what it really is. The config actuator, the cache manager, the report message and the event code all pass this type around as "app config", and some files already alias it to something clearer on import. We want the type to carry a name that says it is the application configuration. This is a rename only: fields, wire format and runtime behaviour must not change, and every caller has to be updated so the build stays green.

Today the actuator holds app-level strategy data as `AdRequest2`. The types include the `defaultAppData` built in the init path, the values in `versionAppConfigMap` (the FIFO cache of the last three versions keyed by `uniqueKey`), the parameter of `addConfigToVersionCache` and `isAppConfigNeedUpdate`, the preset config parsed from base64 in the offline-config loader, the cast on `result.data` after `AdNetworkClient.fetchAppData()`, and the return type of `getLatestAppConfig`. Every comment and log around these calls it the APP config, so only the type name is wrong. Another file already imports it as `AdRequest2 as AppData`, which shows the name needed a workaround.

The need is readability. `AdRequest` is the per-placement request, and `AdRequest2` looks like its sibling, which invites mixing the two in the maps that sit side by side here (`assetsPlacementDataList` holds `AdRequest`). The class already implements `AppConfigOrBuilder`, so `AppConfig` is the name its own interface points to. Renaming the class itself is the real fix. A typealias or more import aliases would leave the misleading name as the source of truth and spread the workaround, so I want the class named `AppConfig` at its declaration.

In this file the change is mechanical. I swap the import, then change the field type, the map value type, the two private function signatures, the builder call in the default setup, the `parseFrom` in the preset path, the cast in the fetch loop, and the public return type. Nothing about the version-queue logic changes. The key reuse rule stays the same: an existing key is not moved to the end. `isAppConfigNeedUpdate` still takes the last queued entry as the latest. The default config keeps its timestamp-based `uniqueKey` and is never added to the cache.

Outside this file, the generated class has to be renamed in place. That covers its generic bounds, `DEFAULT_INSTANCE`, `PARSER`, the `registerDefaultInstance` call, the `NEW_MUTABLE_INSTANCE` branch, the synchronized block and every `parseFrom` overload. `ReportMessage` and `ReportMessageOrBuilder` use it as the `data` field type, so their getters, setters, merge helpers and builder methods change too. `CacheManager2.loadAppStrategyConfigs` and `saveAppStrategyConfigs` take and return it, and `base64ToProto` receives the class token. The event file's import alias keeps its `AppData` local name but now points at `AppConfig`. Other callers probably exist and still need a search for `AdRequest2`.

On edge cases: protobuf-lite encodes by field number, not class name, so persisted base64 strategy blobs and network payloads still parse. The rename must not touch the field-number constants. One risk is anything that resolves the class by its string name. Reflection-based helpers, keep rules for minification, or cached JSON holding the class name would break quietly. `ProtobufUtils.base64ToProto` gets a class object, which is fine, but its internals probably deserve a look, and so do the proguard keep rules for the proto package.

Tests should pin down behaviour, not the name. One test encodes an `AppConfig`, decodes it back through `parseFrom` and through `base64ToProto`, and checks that the fields match. Another test feeds a base64 blob produced before the rename and checks it still decodes. `getLatestAppConfig` should return the default when the cache is empty and the last queued version after fetches. The cache should keep at most three versions. `ReportMessage.getData()` should round-trip an `AppConfig` payload.